The sample-rate converter is moving onto the audio document class, but that class cannot yet place its read position at the start of a given chunk's contents, such as the "data" samples. It also cannot report whether its file is still open. Conversion needs both before it can read samples.

The converter used to call prepareRead() on its input before pulling samples. Now it will call prepare("data") on an AudioDocument, so the document needs a general chunk locator. I'll walk the RIFF chunk list starting at offset 12, just past the RIFF header and form type. At each step I seek, read the four-byte id with readId(), and read the size with readLittle(4), masked to unsigned. On a match I return true and leave the position right after the eight-byte header, which is where the contents begin. Otherwise I skip 8 + size plus one pad byte when the size is odd. Taking the chunk name as a parameter keeps "fmt " or "LIST" reachable too.

The loop runs only while a full eight-byte header still fits, so a truncated tail or an oversized length ends the search with false. An IOException also yields false. For the open check, I'll test whether the file's channel is still open. A test should use an odd-sized chunk before "data" and check that the file position it leaves is the data offset. It should also check that a missing chunk and a cut-off header both return false.